ContainerActivity no longer matches the shared screen base it extends. The base activity's title bar has moved to a different package, and its hooks now have different names. As a result, this screen either fails to compile or has its overrides silently skipped, which would leave the title and back button unset. It should plug into the common lifecycle again with the same behaviour it has today.

Today ContainerActivity imports TitleBar from the base widget package. It overrides setupNavBar, readFragmentArgs and getPresenter, and wires the back click through getBackButton. CommonActivity now drives screens through a fixed sequence instead: initData with the saved-state bundle, then setContentView when getLayoutId isn't 0, then initTitleBar, initViews, initListeners, and finally createPresenter. That last one is only started if it returns something non-null. The TitleBar it hands over lives in base.titlebar. DetailActivity and the new editor screens use getBackView on it. My old method names match none of these hooks, so the @Override annotations no longer point at anything.

The fix is a rename, not adding adapter shims. I switch the import, rename the three methods, and call getBackView. The bodies stay as they are. The isFinishing guard still matters, because initData may finish the activity when the fragment class extra is bad, and initTitleBar runs after it. Returning null from createPresenter still means no presenter is started or released. A test should check that an intent without fragment_class finishes without touching the title, and that a valid one shows the title and the back handler.